The Kotlin activities still look views up through a generic View and then cast the result by hand, for example when getting the camera preview SurfaceView in ScanActivity. This is noisy and leaves redundant casts and imports. View lookups should use typed calls directly.

In ScanActivity.onResume the code calls findViewById<View>(R.id.capture_preview), casts the result to SurfaceView, and then reads its holder. Since findViewById is generic, asking for SurfaceView directly returns the right type without the explicit cast. Once that is done, the android.view.View import is probably unused in this file, so I drop it. The SurfaceView/SurfaceHolder imports stay. The same pattern shows up elsewhere: holder.getView<View>(...) as ImageView in ShopDetailsActivity, and untyped findViewById(...) as TagFlowLayout in SearchActivity. Those get the same treatment, plus one redundant element cast.

Behaviour shouldn't change. A wrong view type still fails at runtime, just from the generic call's cast instead of an explicit one. The hasSurface branch and the holder handling stay as they are. No new test is really needed beyond checking that the scan screen still opens its preview after a resume.